AdRequestFragment, the ad request screen, is written against helpers and members whose names say nothing: overrides called Q and c0, calls like g0(), A(), m, and null-check and class helpers such as e_2, t_2 and o_2. Readers cannot tell which lifecycle hook runs when. Some field names mislead: the offline dialog is stored as `adapter`, and the ad type as `param1`. The fragment should use the standard AndroidX fragment, lifecycle and data-binding APIs and the Kotlin runtime's null checks, with field names that match their contents. Behaviour must stay the same: back press, layout inflation, view model wiring, the two collectors and the send-button logic.

Right now the fragment overrides Q(Bundle) and c0(View) and reaches the host through g0(), its arguments through the field m and its inflater through A(). The meaning of those names is unclear. Reading the bodies, Q calls super, registers an OnBackPressedCallback that finishes the activity, and reads "param1" and "param2" from the arguments. That is onCreate. c0 receives the created view, points the view model's callback at this fragment, and starts two collectors. That is onViewCreated. Other fragments in the project that are being moved off these names land on the same AndroidX methods: onCreate, getArguments, requireActivity, setFragmentResult and dismiss. I want this screen to match them.

The view model is built with FragmentViewModelLazyKt.createViewModelLazy and the three existing providers. I only swap t_2.a for Reflection.getOrCreateKotlinClass. The field becomes viewModelLazy so it is clearly the lazy holder and not the model itself. getViewModel() keeps returning the resolved AdRequestViewModel, so callers are unaffected. In the same spirit, `adapter` becomes netWorkOffLineDialogFragment, because it holds a NetworkOfflineDialog and not an adapter, and `param1` becomes adType.

The e_2 helpers line up with Kotlin's Intrinsics: parameter checks, expression checks, checkNotNull, and the throw for an uninitialised property. I keep every message string exactly as it is, including "binding.btnSend" and "inflate(layoutInflater, container, false)". Only the call target changes. The back-press registration now goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Passing the fragment as lifecycle owner keeps the callback active only while the fragment is, as the existing comment says.

Two spots need care. First, DataBindingUtil.inflate was called with a trailing null binding component. I use the four-argument form instead, with attachToRoot still false because the framework attaches the root. Second, o_2.g(this).j(...) probably launches on the fragment's lifecycle scope, but that reading is an inference. I replace it with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, building AdRequestFlowCollector and AdRequestErrorCollector without the trailing null and calling their run with the continuation. This only works if those collector classes have a two-argument constructor and a run method. They need to change alongside this fragment, so I still need to check them. I also need to confirm that launchWhenStarted gives the timing the collectors expect. onViewCreated gains the Bundle parameter the real signature requires. It still does not call super, the same as c0 before.

The binding's send button is now reached as submitButton. This depends on the generated AdRequestFragmentBinding exposing that name, so I need to look at the layout and binding. The text-watcher logic stays as it is: it unboxes isCountValid and isReady after checkNotNull and enables the button only when both are true. A null in either flag still throws, as the comment describes.

Tests should check the following. The back callback finishes the host activity while the fragment is active. onCreateView inflates fragment_ad_request, calls setFragment(this) on the binding, and returns its root. After onViewCreated, the view model's callback is the fragment and both collectors run once the lifecycle reaches started. Typing in inputField enables submitButton only when isCountValid and isReady are both true, and leaves it unchanged otherwise.